The node detail screen stops reacting to download progress and completion broadcasts whenever it is paused, even though it may still be visible, for example behind a dialog or a partly covering window. Progress for the shown node freezes and a finished install is not reflected until the screen fully resumes. It should keep receiving these updates for as long as it is visible, and stop only once it is no longer visible. The download list and the front screen have the same issue and should behave the same way, so that all screens react to downloads consistently.

Right now NodeActivity registers progressReceiver and finishReceiver in onResume, for the actions "com.torrolin.plazza:callback_progress" and "com.torrolin.plazza:callback_finished", and unregisters them in onPause. The registration runs on every resume, the first start included, and any failure is swallowed. The receivers act only on broadcasts for the page's node. The result is that the window between onPause and onResume is blind. If something partly covers the screen, it pauses without stopping, and any progress or finish broadcast sent then is simply lost. When the screen resumes, nothing replays the missed progress. The install state is refreshed in onResume only when needsRefresh is set.

The cause is the pairing of onResume and onPause. These broadcasts drive visible UI, so the listening window should match visibility, which is the started-to-stopped span. I'll move the unregistration into onStop, keeping the try/catch so super.onStop is always reached. Registration moves to two places: the setup code in fillDetails, next to where the screenshot gallery and comment list listeners are wired, and onRestart. That covers the first start and every return after a stop.

A single onStart override would also mirror onStop, and it is the obvious alternative. I'm not taking it, because the other screens in this change are being restructured the same way. DownloadActivity registers in onCreate and again in onRestart. FrontActivity registers in onCreate and in onRestart. Keeping NodeActivity on the same pattern makes the three screens easy to compare. onRestart also already calls refreshInstallState to catch up on downloads that progressed while the screen was stopped, so registering there puts "start listening again" and "catch up on what was missed" side by side. I'll register before the refresh inside the same try block, so a broadcast arriving during the refresh is not dropped. The onResume branch keeps only the needsRefresh check, and its comment already notes that onRestart handles the refresh after a stop.

There are edge cases. I still need to check that fillDetails runs once per activity creation. If it runs again while the activity is started, the receivers would probably be registered twice and deliver each broadcast twice. Unregistering in onStop when registration failed earlier is harmless because the exception is swallowed. Stop followed by restart must leave exactly one registration. Because onRestart is never called on the first start, fillDetails (or onCreate, in the other screens) has to cover that case, or the screen would never listen at all. Each place must use the same action strings, since a mismatch would fail silently.

The other screens need matching edits. In DownloadActivity, onPause becomes onStop, and the registration moves out of onResume into onCreate and into onRestart, ahead of the adapter rebuild. In FrontActivity, the "plazza_nrofupdate_callback" registration moves from onResume to onCreate and onRestart, unregistration moves to onStop, and onResume keeps only the sendBroadcast that prompts a count update. The comments that talk about onPause need to be reworded to match.

A test should pin down several things. A progress or finished broadcast for the shown node, sent while the activity is paused but not stopped, updates the UI. After onStop, no broadcasts are handled. After onRestart, broadcasts are handled again and the install state is refreshed. Repeated stop and restart cycles deliver each broadcast exactly once. A first launch without any restart still receives broadcasts.